The SMS sync test only checks that the SMS service is started, not that anything is sent. It should follow the message through the service and confirm it goes to the hub's sync number, Base64-encoded. In the test environment, SmsManager cannot send at all.

The test harness that opens the app grants permissions including SEND_SMS, then launches SplashActivity. It does not set up any telephony. SmsManager looks up the subscription to send on through the SMS binder service, and Robolectric registers none. So once the test runs SMSIntentService for real, the send probably fails before ShadowSmsManager can record it. I'll make the emulated device a phone. I'll mark FEATURE_TELEPHONY_MESSAGING as present and register an "isms" binder through ShadowServiceManager, backed by an ISmsImplBase. That stub returns 1 from getPreferredSmsSubscription and false from isImsSmsSupportedForSubscriber.

This setup belongs in the shared driver rather than the one test, so every test starts on a device that can text. The SMS sync test then drops its loop over started services. Instead it runs the services, waits until the last multipart send is non-null, and checks the destination "9900011122". It also checks that the joined parts after the first space Base64-decode to the queued body.